When I come back to the nearby-shops page after switching to another car, the reload keeps the page number I had reached by scrolling. The new car's list can then start mid-way or get mixed with the old car's pages. It should start over at the first page for the new car.

In NearPageFragment, when the cached line ID differs from the current car's getCarLineID() and the network is available, the code shows refreshProgress and calls requestSellerList(). It does not touch pageIndex. If the user has already loaded more, pageIndex still points past page 1. The request for the new car therefore asks for a later page, and the adapter probably appends that page onto the stale list rather than showing a fresh first page. The fix is to set pageIndex back to 1 right before requestSellerList() in that branch. That matches what a fresh load means for another car. The offline branch only hides the progress bar and issues no request, so I leave it alone.

The existing test comingBackAfterTheCarChangedReloads needs to exercise the bug. After start(), it should call page.onLoadMore() and wait until the adapter holds 12 items. After saveCar and pause/resume, it should wait for exactly 10 items and a first distance of "0.0". That pins down both the page reset and the reload from the new position.